When a calendar button in the backend configuration sets CalendarAllowCreateLocal, the app ignores it, so users cannot create local calendar entries even when the backend explicitly allows it. The configured value should take effect, so that local creation is offered only where the backend permits it.

In the attribute loop that fills the button input, the branch for this attribute compares against "CalendarAllowCreateLocal " with a trailing space. It uses equalsIgnoreCase on the raw attribute name, which is not trimmed. A backend name without that space never matches, and setCalendarAllowCreateLocal is never called, so the flag probably keeps its default. The neighbouring branches for CalendarCreatePageName and CalendarCreatePageId compare the same way without a stray space, and those work. The fix is to drop the space from the literal so this branch matches like the others. I could trim the attribute name instead, the way the refreshdateinput branch does, but that would change matching for every branch, which goes beyond this bug.

The value side stays as it is: it is lowercased, trimmed and compared to "true", so anything else sets false. A test should configure a calendar button with CalendarAllowCreateLocal set to true and check that the parsed button reports local creation as allowed. A second case with false should report it as not allowed.